The parameter names in CaseInsensitiveNameComparator's compare method suggest each argument is some player record. Nothing in the method's contract says so. It is part of a wider naming cleanup, so the parameters should read as a neutral first and second operand. Comparison behaviour must stay exactly the same.

Right now compare takes playerRecord1 and playerRecord2. It casts each to WizardPlayer, lowercases its name with Locale.ROOT, null-checks both results, and returns the natural string comparison. The method overrides Comparator.compare, so what readers need is which operand is which, not a claim about what the objects are. The cast already says what they must be. Renaming to first and second matches the conventions used elsewhere in this cleanup, such as other for equals and descriptive names in invoke methods.

I'm leaving the logic, the Locale.ROOT choice and the comment about case-only differences comparing as 0 alone. The lowerCase1 and lowerCase2 locals still line up with first and second, so they stay. The raw Comparator and the unused type parameter T are unclear, but changing them is outside this rename. A test should check ordering stays the same: case-insensitive order, and 0 for names differing only in case.